The integer rectangle type is imported under the alias `IntBounds`, so `toRoundedIntRect` and `rectFromOffsetAndSize` read as if they return some custom bounds class. In fact they return Compose's `IntRect`. Readers have to trace the import to find this out. The file should refer to the type by its real name so signatures are self-explanatory. Behavior must stay exactly the same.

Today the file imports `androidx.compose.ui.unit.IntRect` as `IntBounds`. The only uses in these functions are the return types and constructor calls of `toRoundedIntRect` and `rectFromOffsetAndSize`. `toRoundedIntRect` rounds each edge of a `Rect2` with `Math.round`. `rectFromOffsetAndSize` unpacks x and y from the high and low 32 bits of the packed offset and size longs, then adds them to get the right and bottom edges. The alias adds nothing except indirection. I'll drop it, import `IntRect` directly, and rename every `IntBounds` reference. The other aliases, such as `Rect2`, `TouchConfig` and `TextLayoutFloats`, stay as they are for now. Renaming them would widen the change without any need, though they have the same readability issue.

Before editing, I need to search the rest of the file for other `IntBounds` usages, because any leftover reference would fail to compile once the alias is gone. I also need to confirm nothing else in the file is already named `IntRect`, or the plain import would clash. Since this is a type alias at import level, the compiled signatures are identical and callers elsewhere are unaffected. No new tests are strictly required. Existing checks that `toRoundedIntRect` rounds half-values as expected and that `rectFromOffsetAndSize` computes right and bottom as origin plus size should still pass unchanged.